Several view binding classes have numbered, generic names such as IconRowBinding3, IconLabelBinding2, ItemCardBinding6, HeaderBinding4 and ItemRowBinding2. These names do not say which layout or screen they belong to, and numbered variants are easy to confuse. Each should be named after the item or section it binds, so that adapters read clearly and the bindings are easy to find.

In this adapter, FiltrosAdapter inflates IconRowBinding3 in onCreateViewHolder. FiltroViewHolder holds it and sets rightIcon's visibility for the REGION and COMUNA filter types. The class binds a ConstraintLayout root with leftIcon, rightIcon and label. Nothing in "IconRowBinding3" says it is the filter chip row, and the "3" suffix hints at sibling variants that are not there to compare. I want to rename the binding class itself to ItemFiltroBinding. A typealias or a wrapper would keep the opaque name in the codebase, so a rename is better. The class's fields, its inflate(inflater, parent, attachToParent) and its bind(view) keep their signatures, so call sites only change the type name.

Every user has to change in the same step. That means this adapter, FiltroAdapter (which also uses the filter row binding), and the adapters using the other renamed bindings: SubcategoriaAdapter with ItemSubcategoriaBinding and FeaturedBenefitsAdapter with ItemFeaturedBenefitBinding. Anything that references HeaderBinding4 or ItemRowBinding2 probably needs updating as well, and a project-wide search should confirm that no old name is left. No behaviour should change. The build compiling is the main check.